In BluetoothChatService, the code that cancels and clears the accept thread is copied by hand into both the connected and stop paths, while the connect and connected threads each have their own cancel helper. Teardown should be uniform so the paths cannot drift apart, with no change in behaviour.

The connected handler and stop each call cancelConnect and cancelConnected, then cancel acceptThread and set it to null with the same inline null check. The connected-thread cleanup already sits in its own private method that checks for null, cancels, and clears the field. The accept thread is the only one torn down inline, in two places. If one copy later changes, for example by forgetting to null the field, the two paths will act differently. I'll move that block into a private cancelAccept that follows the same shape and call it from both sites, keeping the order so that accept is still cancelled after connect and connected.

Behaviour stays the same. With a null acceptThread nothing happens. Otherwise it is cancelled and cleared. Other places that touch acceptThread still need a look, to see whether they should use the helper too. A test should check that stop, and the connected handler, each leave acceptThread null and that the state ends as STATE_NONE or STATE_CONNECTED.